The WeChat login screen still reads its app id from the separate `app.config.AppConfig2` holder, even though the app already has `com.renvarex.wukong.AppConfig`. Config values should come from one place so the WeChat ids, keys and camera directory cannot drift apart between the two objects.

Right now `LoginOptionActivity.startWechatLogin()` builds its WeChat API through `AppConfig2.getWechatAppId()` and imports `app.config.AppConfig2`. Other classes do the same for the WeChat and pay app ids, the token key, the global config key and `cameraDir`, while some, like `WKSSOUtil`, already import `com.renvarex.wukong.AppConfig` as well. Having two config holders is the problem. If `SelectPayTypeDialog` sets the pay app id on one object and `WXPayEntryActivity` reads it from the other, they disagree, so every caller has to move over together.

I want to keep the member names the same and only swap the receiver and the import, with no wrapper or delegate. That assumes `AppConfig` provides `getWechatAppId`, `wechatPayAppId` with its setter, `getAuthorizationTokenKey`, `getGlobalConfigKey` and `cameraDir`, and I still need to check that. A quick check should confirm that the id passed to `createWXAPI` is unchanged. A round-trip test should set the pay app id and then read it back through `AppConfig`.